The screens that build tabbed pagers, such as the communities screen with its current and past tabs, hand their fragment fields to the shared view pager adapter while those fields are typed as possibly null. The adapter should only ever hold real pages, with a missing fragment failing loudly at setup rather than producing a broken tab.

In setupViewPager, currentCommunityFragment and pastCommunityFragment are passed straight into viewPagerAdapter!!.addFragment, with current first and past second so that the tab order is current then past. The fields are nullable, and the adapter's addFragment is probably moving to a non-null Fragment parameter. That makes these calls a type mismatch, and the same holds for misconductFragment and incidentsFragment in DisciplinaryActionMainActivity. I assert each fragment with !! at the call site, which matches how viewPagerAdapter itself is already handled here. The other option is to keep the adapter nullable or skip null entries. Skipping would quietly drop a tab and shift the index-based order the comment depends on, so a loud failure is better.

The fragments are presumably assigned before setupViewPager runs. I still need to confirm that in onCreate, because an unassigned field would now throw there. Any other callers of addFragment need the same treatment. A test should pin down that both tabs exist, in current-then-past order, with the translated titles.